The feedback screen no longer builds against the project's current shared code. The base callback type it imports has moved to another package. The listener classes it attaches to the image grid go by other names. The order and type picker dialogs now expect a differently named selection callback. The photo picker setup also makes a thumbnail-size call that no longer fits. Please bring the screen back in line so the app compiles, with feedback submission, image picking and order/type selection working as before.

Right now FeedBackActivity imports BaseCallback from com.live.fox.utils.n1. It attaches ImageChildClickListener and ImageItemClickListener to the image adapter. In the anonymous order and type picker callbacks it overrides onOrderSelected(String) and onTypeSelected(String, String, int, int). These no longer match the shared code around it. Other screens are going through the same alignment: the photo choose listener now uses onChoose, and other activities' listener classes are being renamed. So this file has to follow. The fix is to point every reference at the current names, not to add shims in the dialogs. Adapters would just keep two vocabularies alive.

Concretely, the import moves to com.live.fox.utils.Callbacks.BaseCallback. The adapter gets ItemChildClickListener and ItemClickListener, still constructed with the activity. Both picker callbacks override onSelect with their existing parameter lists. Their bodies stay as they are: storing orderNum, and typeName, typeId and orderType. Both dialogs' methods share the name onSelect, but they live in different interfaces with different signatures, so they don't clash. I still need to check each dialog's interface declares exactly those parameters, or the @Override will fail.

In the picture selector setup I drop glideOverride(160, 160). That call probably no longer fits the selection model in use. The remaining options stay unchanged: no crop, compression, sync/async, GIFs allowed, no click sound. A check should confirm the screen compiles. After that, check that tapping an image and its child views still triggers the right actions, that picking an order and a type still updates the fields, and that picked thumbnails still show acceptably without the explicit size.